In the job-application list, an entry with no company info is only half bound. Its job type, update date and click behaviour are never set, so a recycled row shows stale data from whatever entry used it before, and tapping it does nothing or acts for the wrong job. I want every entry to show its own job details and respond to taps whether or not company info is present. When company info is missing, the company area should be blank, with the placeholder logo, empty text and no temptation tags.

Right now `onBindViewHolder` reads `getCompanyInfo()` and returns at once if it is null. Everything after that point is skipped. That includes the job type switch, `updateDateTV`, the company logo, name, employees, type and industry fields, the temptation tags, and the click callback for the job link further down. Because RecyclerView reuses holders, a skipped bind leaves the previous item's text, logo, tags and probably its click listener on the row. The null case therefore shows wrong content, not just less of it.

My fix is to drop the early return and let the job-level binding always run. Only the company block should branch on `companyInfo`. Simply skipping the company section when it is null would not work, because the old values would still be on the recycled views. Each company view has to be reset. In the null branch I call `GlideUtils.load` with an empty URL so the `img_holder_no_image` placeholder probably replaces any earlier logo. I set the four company TextViews to null and call `holder.temptationAdapter.refresh` with an empty list. The non-null branch keeps its current behaviour, including showing at most the first 4 temptations through `Arrays.copyOfRange`. The empty list needs `java.util.ArrayList`, so I have to check whether that import is already in the file.

A test should bind an item that has company info to a holder, then bind one without it to the same holder. After the second bind, the job type and update date should match the second item. The company fields should be empty, the temptation adapter should hold no entries, and the click should report the second item's job link. A second check should bind an item with more than 4 temptations and confirm only 4 are shown.